On the lower-order list screen, rows that show a payment countdown start a background timer that never stops. Scrolling, rebinding a row or leaving the screen leaves the old timers ticking. A recycled row can end up driven by a stale countdown that belongs to another order, and timers keep running after the fragment is gone. Countdowns should stop when their row is rebound or recycled and when the list is torn down. Separately, for settled orders with status 0, the confirm-order button has a click listener but is hidden. It should be visible.

Right now onBindViewHolder creates a new java.util.Timer whenever a row needs a countdown. It schedules a TimerTask every 1000 ms that posts message 1 to mHandler while count < totalTime. The holder keeps no reference to the Timer or the Handler, so nothing can cancel them. When count reaches totalTime the task just stops posting and keeps firing with nothing to do. Every rebind of the same holder stacks another timer, and its handler can still write into a row that now shows a different order.

The fix is to have ViewHolder own its countdown. I'll give it nullable timer and handler fields. In the adapter I'll add a stopCountdown(holder) helper that cancels the timer, clears the handler's pending callbacks and messages, nulls both fields and drops the holder from a tracking set. Three events call it. The first is the start of onBindViewHolder, so a rebind first kills the previous countdown. The second is onViewRecycled. The third is onDetachedFromRecyclerView, which runs it over a copy of the tracked set so the loop doesn't modify the set it is iterating. The copy matters because stopCountdown removes from that set.

I could instead keep a list of timers in the fragment and cancel them in onDestroyView. Tying them to the holder is better because it also fixes rebinding and recycling, not only teardown. For teardown I'll override releaseResources in the fragment and set mBinding.rvList.adapter to null. That triggers onDetachedFromRecyclerView on the adapter and stops every row still counting. I still need to check where BaseRVFragment calls releaseResources and that mBinding is valid at that point.

I'll also make the TimerTask cancel its own timer once count is no longer below totalTime, so a finished countdown releases its thread even if the row is never recycled. Inside the task, timer refers to the local Timer it was scheduled on, so this is fine. Finished holders stay in countdownHolders until they are rebound, recycled or detached. That's harmless because stopCountdown tolerates an already-cancelled timer.

The assignments use holder?. because the cast to ViewHolder is nullable. If the cast failed, no timer would be tracked. In practice onCreateViewHolder always builds this ViewHolder type, so that shouldn't happen. The handler is mHandler, created per bind, so removeCallbacksAndMessages(null) on it only clears that row's updates.

The second fix is small. In the status 0 settled branch, tvConfirmOrder gets a listener but is set invisible2(). It should call visible2(), and the comment needs to say the button is shown. resetActionButtons already runs first, so other states still start hidden. Tests should check that rebinding a holder leaves only one live timer, that recycling or detaching the adapter cancels timers and stops handler messages, that a timer cancels itself after totalTime, and that the confirm button is visible for settled status 0 orders.